The chances-allowed dialog in IntruderSettingsActivity builds its AlertDialog through short, unclear method names like `b.a_2`, `.a(...)`, `.b(...)` and `dialog.a(...)`. Which call sets the title, the single-choice list, the buttons or gets the Cancel button cannot be told from reading. Rewrite the dialog code against the readable AlertDialog API so it is clear and maintainable. What the dialog does should not change.

Right now the dialog comes from `android.support.v7.app.b.a_2(this)`. The first `.a(...)` takes the title string and the second takes `chancesString`, `index` and a listener, which makes it the single-choice list. `.b(R.string.btn_cancel, ...)` and `.a(R.string.btn_ok, ...)` attach the two buttons, and `.b()` produces the dialog. After `show()`, `dialog.a(BUTTON_NEGATIVE)` fetches the Cancel button so its text color can be set. `a` and `b` mean different things depending on argument types, so the code is hard to check. I'm mapping each call to the support AlertDialog names: `setTitle`, `setSingleChoiceItems`, `setNegativeButton`, `setPositiveButton`, `create`, `getButton`. AppLockSettingsActivity and IntruderPhotoActivity get the same renaming, so I'm following the same convention rather than adding a wrapper.

Behavior has to stay the same. The one-element `selection` array still records list clicks. Cancel still does nothing. OK still saves `selection[0]`, which remains the preselected index if the user never tapped the list, and updates `chancesSummaryView`. The button lookup stays after `show()` and keeps its null check. Any remaining references to the old names elsewhere probably need a look. A test should open the dialog and confirm three things: OK without a list click keeps the initial summary, choosing an item and pressing OK updates it, and Cancel leaves it unchanged.